Rendering faces in honor comments opens asset streams for the PNG and GIF emoji images, and some of them are never closed. The static image paths always leave the stream open, and the GIF path skips closing it when building the span throws. A long comment list can leak many file handles. Every opened asset should be released whether decoding succeeds or fails. Separately, the loop that splits a row of posts into columns does not advance correctly after each cut, so columns after the first can be parsed wrongly or never finish. Each column should be found in turn.

When a face is inserted, the code builds a "#[face/png/...]#" marker and passes getAssets().open(png) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. When a comment is parsed for faces, the GIF branch opens the stream and closes it only after setSpan returns. If constructing the AnimatedGifDrawable or the span throws, control jumps to the catch and the stream stays open. That catch then falls back to the PNG the same way as the insert path, again with an anonymous stream that is never closed. Each rendered face can therefore leak one or two asset handles.

I want to keep the existing control flow. That means the GIF failure still falls back to the PNG, and the broad catch (Exception) and catch (IOException) blocks still print and swallow errors. So I hold each stream in a local, use it inside a try, and close it in a finally. The code already closes the GIF stream with an explicit close(), so an explicit finally matches that style. For the fallback I name the local pis so it is not confused with is in the preceding try. If open() itself throws, there is nothing to close and the outer catch handles it as before. I keep the comment saying the stream is closed once the drawable is built, because that holds on the success path.

The column loop increments nCol and replaces rowPostsList with rowPostsList.substring(npos), but never recomputes npos. After the cut, npos still holds an offset into the old, longer string. Whatever the loop uses npos for next, such as the substring or, probably, the loop condition, then works on a stale position. Recomputing npos as the index of "</COL>" in the new string right after the substring keeps the two in step. If "</COL>" is missing, npos becomes -1, and the loop's exit condition needs a look to confirm it ends cleanly in that case rather than relying on the substring throwing.

Tests should check that a row with several "</COL>"-separated columns produces each column once and that the loop ends. They should also cover a row with no closing tag. For the streams, a test should show that a broken GIF falls back to the PNG span, and that repeated rendering does not keep streams open.